The date field's picker dialog always opens on today's date, whatever date the field is showing. It should open on the currently shown date, so users can adjust an existing date easily, and fall back to today only when no date is set yet.

Right now `dateField` builds a `Calendar` from `Calendar.getInstance()`, reads `year`, `month` and `day` from it, and only afterwards sets `time = Date()`. Those fields therefore come from the instance's current time, which is now, and setting the time at the end does nothing useful. `DatePickerDialog` is built from those three values, so it always opens on today and ignores the `date` parameter.

The fix is to set the calendar's time to the shown date before reading the fields, and to drop the trailing assignment. An unset date seems to be represented as a zero timestamp, so I compare against `Date(0L)` and use `Date()` in that case. Otherwise the picker would open in 1970. Because the check is exact equality, a real date at the epoch would also count as unset, which is acceptable here. The comments describing the old behaviour need updating too. A test should check that the dialog's initial year, month and day match a non-zero `date`, and match today when `date` is `Date(0L)`.